Equality and ordering checks across these value classes go through an ObjectsUtil helper. Its methods carry inconsistent names (areEqual, isEqual, equals, equal, compare). Route all of them through the standard Kotlin intrinsics instead, so there is one consistent, well-known set of null-tolerant comparison calls, and the project no longer relies on an ad hoc helper.

Right now UnsignedLong.compareTo flips the sign bit on both values and hands them to ObjectsUtil.compare, so a signed comparison orders them as unsigned. The equality checks elsewhere call ObjectsUtil under several different names: areEqual, isEqual, equals and equal. That inconsistency is the real problem. Each name is a separate entry point, so behaviour can drift and callers have to guess which spelling to use. kotlin.jvm.internal.Intrinsics already offers compare(long, long) and a null-tolerant areEqual(Object, Object), so I'm switching to those rather than cleaning up the helper and keeping it around.

In this file that means importing Intrinsics and changing the call. The XOR trick stays exactly as it is. A test should check that 1 sorts before a value whose bit pattern is negative, that equal values compare as 0, and that the sign matches for ordinary small values. The ViewId class comment still mentions ObjectsUtil.areEqual, so it probably needs a wording update. Once I'm done I also need to confirm whether anything still uses ObjectsUtil.